The async helpers in this ads package are scattered across several overlapping utility classes (FutureUtil, FutureUtils, Futures), and different files import different RequestContext and future types. Consolidate so every caller uses one futures helper and one shared future type. Today the code is inconsistent and hard to follow.

Right now DelayedSignalProvider wraps the shared state.resultFuture through FutureUtil.withTimeout, in both the started branch and the first-request branch. It also imports app.concurrent.RequestContext. Other files in the package go through FutureUtils, or import futures.RequestContext, tasks.RequestContext or futures.PendingResult. I want all of them on Futures, whose transform, transformTyped, catching, withTimeout and related methods should all take the package's RequestContext. I will then drop the foreign imports so RequestContext resolves within the package. The timeout behaviour stays as it is: each caller still gets its own timeout-wrapped view in milliseconds on state.scheduler, and only the first caller attaches RequestStateTask.

This touches more than one file. DelayedSignalsFactory and DelayedTaskProvider move from priority() and getType() to getId() on Producer. TimeoutFallback becomes a Converter that returns RequestContext, though it still calls FutureUtils.withTimeout, so that caller needs a look. ErrorSuppressor switches to Futures. A test should confirm that withTimeout returns an already-done future unchanged, and that repeated requests share one resultFuture.